The test for app links that end in a trailing parameter, such as a goods link followed by "&from=banner", sits in its own test method. That method repeats all the setup of the app-link test just before it: server, main activity, home fragment lookup. Fold this case into the existing app-link test so the setup is not duplicated and every app-link case lives in one place.

The app-link test already starts the server, builds BEMainActivity, finds the BEHomeFragment and feeds it several URLs through handleToUrl. It checks the extras on the next started activity, for example "commodityid" equal to "5001" and "activityId" equal to "1". After that it sends the unhandled inputs "ftp:nothing" and "app://unknown", then drains the remaining started activities and asserts that none of them targets the com.obmenia.wj package. The separate j04_appLinkIdEndsAtTheNextParameter method repeats that whole setup just to check that "app://goods?goodsId=5001&from=banner" yields commodityid "5001".

I'll move that case into the existing test and delete j04. It goes right after the activityId check and before the unhandled URLs. That ordering matters: getNextStartedActivity has to return the goods intent for this case, not something the later URLs produced, and the final drain loop must still see only activities from the unhandled inputs. A short comment keeps the intent readable: the id ends at the next parameter. The assertion itself stays the same.